The app-overview model and the local broadcast manager now use different accessor and method names elsewhere in the project, so this local-app manager stops compiling. Its app records and change broadcasts must keep carrying the same icon, label, package, size and version values.

The AppRecord constructor reads an AppInfo.AppOverview through getIconUrl, getAppName, getPackageName, getSize and getVersionName. The change broadcast goes out through a method on broadcastManager with the unclear name a. Other callers, such as the app manage activity and the APK list activity, now key apps by getName and store the label through setPackageName and the version name through setDownloadUrl. The old accessors probably no longer match. I map each record field to the accessor that now holds that value: icon URL from getDescription, app name from getPackageName, package name from getName, total size from String.valueOf(getRank()), and version name from getDownloadUrl. versionCode and the null checks stay as they are. I call sendBroadcast in place of a.

Renaming the record's own fields is tempting, but this is a pure mapping fix, so I leave them alone. It is easy to swap packageName and appName by mistake. A test should build an overview the way the activity does and check that every AppRecord field, and the "apps" extra on the LOCAL_APP_CHANGED intent, hold the expected values.